The battery repository no longer matches the battery API's request shapes. When a device is marked replaced, the free-text note goes out under the wrong field. Device edits still offer name, note and priority, while the endpoint accepts battery type, a location hint and an urgency override. As a result, replacement notes and edits are not applied as intended. The repository needs to send what the API expects.

Right now markReplaced builds MarkReplacedIn with replaced_by set to the caller's note, and updateDevice takes name, note and priority and packs them into DeviceUpdateIn. The request DTOs now carry a note field for replacements and battery_type, location_hint and urgency_override for updates, so these calls no longer fit them. I'm keeping the default-empty note behaviour. markReplaced still sends "" when no note is given rather than omitting it, and only the KDoc wording changes to name the right field. For updateDevice I'm renaming the Kotlin parameters to camelCase batteryType, locationHint and urgencyOverride, all nullable with null defaults, and mapping them onto the snake_case DTO fields. I'm not keeping the old names as aliases, because they would point at fields that no longer exist.

Callers that pass name, note or priority by name will break, so the device edit UI or view model probably needs updating. I still need to check those call sites. A test should assert that markReplaced with no note sends note = "" and that each updateDevice argument reaches its matching DTO field, with omitted ones left null.